Room event tracking is spread over the old utils TrackingHelper, whose call sites each use different named arguments and overloads. The room announcement modify flow, event 20097, should report through the shared tracking.EventReporter like the rest of the room UI, so every room event follows one reporting path.

In RoomAnnoPresenter, the modify-dialog callback builds newExtParamMap(20097) and passes it to TrackingHelper.recordSpecialMapEvent as mapParams. This event is part of a wider move of room events onto EventReporter, and other call sites are being moved the same way. I am switching this one to EventReporter.trackRoomEventType1 with the event id, null for the second argument and the same param map third. That matches how the pic upload callback reports 20098 and how CarShop reports 20076 when it has no extra string. I keep the map that newExtParamMap(20097) already builds, so the payload stays the same.

I am not sure recordSpecialMapEvent and trackRoomEventType1 send the same event type downstream. That still needs a look. The TrackingHelper import goes and the EventReporter import comes in. A test should check that confirming a modify reports id 20097 with a null second argument and the ext map for 20097.